The song list screen can crash. If a user taps "download all" or "play all" before the album's control or info is available, the app fails on a null. Leaving the screen early can also crash it during teardown. These taps should simply do nothing when the data isn't ready, and closing the screen should never crash.

In MediaSongFragment the click handling for download-all and play-all calls mControl.getSongAlbumInfo() with no check, so a null mControl throws. Play-all goes further: it starts the adapter's music-player observer and reads fields off the returned MediaAlbumDetail, so a null album detail fails too. Download-all only passes the detail into a SongAlbumListBean. I can't tell from here whether a null detail is harmful downstream, so I only guard mControl there and need to check the download target separately. onDestroy calls mAdapter.stopObserveMusicPlayer() and stopObserveDownTask() on the assumption that mAdapter was created. It probably wasn't if the view never finished setting up.

The fix is early returns: if the needed objects are missing, skip the action. For play-all, the check must come before startObserveMusicPlayer. Otherwise an observer gets started with no play to follow it, and onDestroy's balancing assumption is thrown off. In onDestroy I wrap both stop calls in a non-null mAdapter check. The umeng event still fires before each guard, which is acceptable. Tests should cover: play-all and download-all with a null mControl, play-all with null album info, and destroying the fragment before mAdapter exists. In every case there should be no crash and no observer started.